The carrier update re-downloads the full carrier list even when the server's checksum has not changed, because the check always sees a difference. An unchanged checksum should skip the download and report CARRIER_FAIL_TIME, leaving the last-check time untouched, including for the forced download from Settings.

Right now the download runs only if the checksum response is non-null, contains the ":CHECKSUM" marker, and does not equal old_checksum. The raw response, marker included, is what gets compared. The stored value is probably kept without the marker, so the two strings never match and the full carrier_config.php request fires on every check. I'll strip ":CHECKSUM" from the response before comparing. I'll keep the contains check as it is, because the marker is still how I tell a real checksum reply from garbage. I still need to confirm where old_checksum is written, to make sure the stored form really lacks the marker. If it doesn't, the comparison has to be fixed on that side instead.

A test should serve a carrier, start Main, and wait for CARRIER_LAST_CHECK_PREF to be set. It should then check that the carrier shows up in the PackageAdd spinner. Finally it should call getCarrierList(ctx, true) with the same checksum and assert that it returns CARRIER_FAIL_TIME and leaves the pref unchanged.